When the nearby-store lookup takes too long, the user gets no feedback. The search just ends silently with no message. A slow lookup should instead show a clear note that nearby stores can't be found right now and that the location can be entered by hand.

In this suspend lambda, the nearby-store search is wrapped in a try. On success with an empty list, it sets `message.value` to a "no stores nearby" hint. Any `CancellationException` is rethrown, and other exceptions go to a generic `Exception` handler. `withTimeout` is imported, so the lookup is probably bounded by it; I still need to confirm it wraps this block. The problem is that `TimeoutCancellationException` is a subclass of `CancellationException`. An expired timeout therefore falls into the rethrow branch, and it never reaches the `Exception` handler. The coroutine ends quietly and `message` is never set.

I'll add a dedicated `TimeoutCancellationException` catch ahead of the `CancellationException` one. It sets a message asking the user to enter a location manually. The order is essential, because the subtype has to be caught before its parent. I'm not widening the generic handler or dropping the rethrow, because real cancellation (for example, the user leaving the screen) must still propagate. A test should make the lookup exceed the timeout and check that the new message appears and nothing is rethrown. It should also check that an ordinary cancellation is still rethrown.